In the settings screen, applying the custom font to the Apply and Cancel buttons and to the Deezer checkbox goes through a needless extra view lookup on each widget. I want the font applied directly to the widgets already held, so the code is simpler and cannot fail if those lookups ever miss.

Right now the settings activity gets btnOk, btnCancel and useDeezer, then sets the typeface by calling findViewById on each widget itself with that widget's own id and casting the result. That only works because a View's findViewById returns the view itself when the id matches. It is an indirect lookup that adds nothing over the reference already held. If btnOk or btnCancel were ever bound to a different id than the one searched for (for example R.id.btnApply versus whatever btnOk was found by), the lookup would return null and setTypeface would throw.

I'll call setTypeface straight on btnOk, btnCancel and useDeezer. The font, the checked state from MainActivity.isUseDeezer() and the shared LayoutParams stay as they are. The order matters: useDeezer is already assigned before the checkbox typeface is set, and the buttons must be assigned before their typeface call, which probably holds but is worth confirming. A check should make sure all three widgets show the custom font with no crash when the screen opens.